The reminder launcher no longer fits the coroutine it starts. It still builds the payment-route coroutine the old way, with a null continuation acting as a template, and hands that object straight to the coroutine builder as the block to run. The coroutine class now expects a more specific navigator type and runs its work through its own entry point, which takes the continuation. Each reminder variant (0, 1, 2, and anything else treated as 3) should again launch its routing work in the given scope without waiting, as it did before.

Today `invoke` switches on `variant` and, in each branch, builds a `PaymentRouteCoroutine` from `scheduleViewModel`, `navigator`, `mainActivity`, `state`, a null continuation and the variant number. Any value other than 0, 1 or 2 becomes 3. It then passes that object directly as the block to `CoroutineBuilders.launch` with null context and start arguments and mask 3. That only works while the coroutine class takes a continuation argument, so it can serve as a template, and is itself a launchable block. The coroutine class no longer matches that shape, so these calls are out of date.

I plan to construct the coroutine without the continuation argument. The launched block becomes a small lambda that takes the scope and the continuation and forwards the continuation to `coroutine.run`. I prefer this to making the coroutine class a launchable block again, because the lambda keeps the launcher in step with the class as it now is and changes nothing outside this file. The navigator now has to be passed as `D_2`. The field here is typed as the plain `Navigator`, and widening it would ripple into whoever builds the launcher, so I cast at the call site instead.

The cast is the real risk. If the `Navigator` this launcher gets is ever not a `D_2`, `invoke` would throw a ClassCastException before anything launches. That throw would happen on the caller's thread, not inside the coroutine. I still need to confirm that every place that builds `ReminderLauncher` passes a `D_2`. Everything else should stay as it is: the mapping of unknown variants to 3, the null context and start with mask 3 so both keep their defaults, and `invoke` returning at once without waiting for `run`. I also drop the comment about the null continuation being a template, since it no longer applies.

A test should check that each variant, including one outside 0 to 2, builds the coroutine with the matching number (0, 1, 2 or 3), and that `run` is called with the continuation the builder supplies. It should also check that `invoke` returns before `run` finishes. If possible, a test should show what happens when a navigator that is not a `D_2` is supplied.